The chat model's UI state is now a state flow, but the reconnect handling in the app's task coroutine still treats it as the old holder type and uses the generic action object for network-state updates. It should build and behave as before.

Right now, when this branch of the coroutine runs, it reads model.uiState into a local typed as StateHolder. It later calls getValue() on it, casts the result to AppUiState and compares activeNetworkId with channelKey. On the update path it calls ChatActions.updateNetworkState with new ModelAction(model, 24). Since the model's uiState field is now a StateFlowImpl, that local no longer matches. The updateNetworkState call probably expects the dedicated network-state updater rather than the catch-all ModelAction. I only retype the local and keep the getValue() read, which a state flow also provides. I pass the new updater with the same code 24 so the network entry gets the same update as before.

The cast to AppUiState stays as it is. Other code casts the same value to UiState, so whether those two types agree still needs a look. Other readers of uiState and other ModelAction uses elsewhere probably need the same change. A test should reconnect a network that has an entry in connections. It should check that the network's state is updated, and that setActiveNetwork still runs only when activeNetworkId equals the channel key.